Password reset on ChangePasswordActivity still relies on the old app-local MsgAndCode and User classes and on MyApplication's DeleteAllUser. These now live in the common library, and clearing stored login is unified. The screen should use them so a successful reset still drops the saved login and sends the user to sign in again.

On a successful reset, ChangePasswordActivity shows the success toast, wipes stored users through MyApplication.getInstance().DeleteAllUser(), opens LoginActivityNew and finishes. It imports MsgAndCode from com.lantenix.lexiang.model and User from com.lantenix.lexiang.netconn. The other screens have moved to the commonlib.model and commonlib.netconn packages. ChangePwdActivity is switching from logout() to clearUserInfo(). This screen should follow, so that every place that invalidates a login clears the same state.

I am only repointing the two imports to the commonlib packages and calling clearUserInfo() in place of DeleteAllUser(). The toast, the navigation and finish() stay as they are. I am not adding a new helper, because the application object already exposes the shared call. Whether the old classes and DeleteAllUser can be removed depends on other callers, and that still needs a look. A test should check that after a successful reset no stored uid or scode remains, and that LoginActivityNew opens.